The water-rescue list and the rescue banner must keep showing each rescue's total money and total amount, formatted as they are today, after these totals stop being held as plain text on the rescue model. Without a matching update the adapters stop compiling or show the totals wrong, so cards in both places would break.

Today the rescue adapter passes `item.totalMoney` and `item.totalAmount` straight into `ImageUrlUtils.formatAmount` and shows the result through `formatDisplay`. The banner adapter does the same for `totalMoney`. That only works while those fields are the type `formatAmount` takes, which is probably a String. The related work probably turns these totals on `WaterRescueModel` into numbers, so the direct call no longer fits. I still need to check the model's declared types and `formatAmount`'s signature.

The smallest fix is to turn the value into a string where it is used, with `+ ""`, in both adapters. Adding a numeric overload of `formatAmount` would spread the change into a shared utility that other callers may rely on. If a field is a boxed type and null, concatenation gives the text "null", which `formatAmount` may not expect, so I need to check whether nulls can reach these calls. A test should bind a rescue item with whole and fractional totals and confirm the list's total money and total amount, and the banner's money text, read the same as they did with the old string values.